Error logs are silently dropped: building an error entry never sends it. The crash handler's device log line is also garbled because the exception ends up in the format string. A null app version name can break device info. All three should work.

The error-log method gets a builder from getBuilder and calls setError on it, then throws the result away, so nothing is ever sent. I'll build the entry and pass it to sendLogInfo with an empty callback, as fire-and-forget. In the uncaught-exception handler, the message passed to JoypleLogger.e is TAG plus the throwable, and "App has crashed" becomes the format argument. JoypleLogger formats whenever arguments are given, so the crash text is used as the format string. A '%' in the exception message could make String.format throw inside the crash handler, and "App has crashed" never shows unless that text holds a format specifier. I'll make the constant text the format with a %s and pass the throwable as the argument.

packageInfo.versionName can be null, so I'll pass "" in that case to setAppVersionName. Tests should check that an error call reaches sendLogInfo once. They should also check that a crash whose message contains '%' logs without throwing, and that a null versionName yields "".